The view-binding fragment base class describes its binding type and its null checks with unclear short names such as l1.a_2 and u9.i_2. Readers can't tell what these are, and subclasses can't clearly name the binding type they must supply. I want it to use the real view-binding type and the standard Kotlin null-check helpers, with behaviour unchanged.

Today BaseBindingFragment bounds VB by l1.a_2. In createContentView it calls bindingInflater with the inflater, the container and Boolean.FALSE, so the root stays unattached and the framework adds it. It casts the result, stores it in binding, checks it with u9.i_2.c and returns getRoot() after u9.i_2.e. The inflater parameter is checked first with u9.i_2.f. From how they are used, those u9.i_2 calls are probably parameter, value and expression null checks. l1.a_2 behaves like a view binding, since only getRoot() is called on it. I'll bound VB by androidx.viewbinding.ViewBinding and use the matching Intrinsics calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings "inflater" and "mViewBinding.root" stay, as does the FALSE attach flag. bindingInflater keeps its t9.q_2 type because I'm not sure what it maps to.

This bound can't change alone. BaseListAdapter extends BaseBindingFragment<VB> and needs the same bound on its own VB. BindingFragment uses the same pattern, so it and the adapter-side code change together. Anything else still using l1.a_2 needs a look. A test should check three things: binding is set, the returned view is the binding's root, and a null inflater still fails naming "inflater".